Our fragments look up child views through a base-class helper called getView that takes a resource id. It sits next to the framework's own no-argument getView(), which returns the fragment's root view. Two methods with the same name and very different meanings make the scene-mode screens and other fragments harder to read, and it is easy to call the wrong one. I want the id-based lookup to have its own name that clearly means "find a child view by id". Every fragment that uses it should move to that name, with no change in behaviour.

In SceneModeDeviceFragment, initViews() wires up a header text and six groups of rows: camera, light, access, motion detection, notification and share. Each group has a container view, an item row, and a turn-on and turn-off TextTextItemView. Every lookup goes through getView(R.id.…), with a cast where a specific type is needed, and each turn-on and turn-off row gets the fragment as its click listener. SceneModeListFragment uses the same helper for its list view and its add-mode item.

The problem is the name, not what the helper does. Fragment already has getView(), which returns the inflated root. An overload of the same name that takes an int and returns some descendant is easy to misread. A reader seeing getView(R.id.item_light_view) can reasonably wonder whether it has anything to do with the framework method, and autocomplete offers both side by side. Renaming the id-based helper to findView lines it up with the familiar findViewById idiom and leaves getView() meaning only what the framework says it means.

I prefer a clean rename over a deprecated alias that keeps getView(int). An alias would keep the confusing overload alive, and the call sites would drift back to it. The helper probably lives in SwipeBackFragment or a base above it, so the definition itself needs renaming there. Then every subclass has to follow in the same change, or the build breaks. The compiler helps here: once the int overload is gone, any leftover getView(R.id.x) call fails to compile. Calls to the no-argument getView() are a different method and must stay as they are. I still need to search the rest of the project for subclasses and other callers beyond the two scene-mode fragments.

Within this file the edit is mechanical. The call name changes, and the casts to TextView and TextTextItemView stay exactly as they were. The assignment order and the setOnClickListener(this) wiring for all twelve turn-on and turn-off rows are untouched, so onClick still receives the same views. The untyped assignments, such as cameraView and lightView, still compile only as long as the helper returns View or something assignable to those fields. I'll keep its return type unchanged so nothing else shifts.

The edge cases come from behaviour the helper may have beyond the name. If it does a null check on the root view, or caches lookups, that logic has to move over unchanged. A fragment that calls it before its root view exists would behave the same way under either name. I also want to make sure no subclass declares its own method named findView with a conflicting signature, which would now clash with or override the base one. If resource ids or layouts are shared, the rename doesn't touch them.

For tests, the main check is that the project compiles with no remaining callers of the id-based getView. Beyond that, a fragment-level test should open the scene-mode device screen and confirm that every view initViews() looks up is non-null. It should also confirm that tapping a turn-on or turn-off row still reaches the fragment's onClick. A similar test on the scene-mode list screen should find the list view and the add-mode item. Together these would catch a missed call site or a helper whose behaviour changed during the move.